Remove the redundant `(String)` casts on the results of `decodeSerializableElement` in `EntitlementRowSerializer`'s element loop for `premiumUntil` and `freeUntil`. Decoding behaviour must stay exactly the same, but the noise makes the generated-style serializer harder to read and review.

In `EntitlementRowSerializer`, cases 2 and 3 decode `premiumUntil` and `freeUntil` with `decodeSerializableElement`, passing `StringSerializer.INSTANCE` and the previous value. Each result is then explicitly cast to `String` before assignment. With a typed serializer the call probably already returns `String`, so the cast adds nothing. A repeated element still overwrites the earlier value, as the comment says, and the `presentMask` bits 4 and 8 stay as they are.

I drop only the casts and leave the arguments, order and mask updates untouched. The same cleanup is going into `RedemptionRowSerializer` and other serializers, so this keeps them consistent. One thing to confirm is that the decoder's generic signature really infers `String` here. If it returned `Object`, removing the cast would break compilation, so a clean compile is the real check. A round-trip test should still pin down that both fields decode, including when an element appears twice.